The cost-centre user step no longer compiles against the current framework. The application services singleton and the old package for UserListListener are gone. The step still needs to warn when no users are selected before leaving, consistent with the rest of the plugin.

CostCenterUserStep implements UserListListener, which it imports from the framework's events package. In canLeaveStep it asks ApplicationServices.getInstance() to show a confirm dialog when the step is active and userPanel.getSelectedCount() is below 1. Leaving counts as allowed only when the dialog returns 0. The framework has probably moved the listener into a callbacks package and replaced the singleton accessor with ImaContext.getService(). That leaves this class referring to types that no longer resolve. The sibling classes in this plugin, CostCenterFeeProfileStep and the print and delete actions among them, are being switched to the same accessor.

I will do the mechanical swap only: change both imports and route the same showConfirmDialog call, with the same arguments, through ImaContext.getService(). I won't wrap the service in a local helper, because every other caller uses the accessor directly. One sibling imported UserListListener from a listeners package, so I should grep for any remaining stale paths. A test should pin two things. With zero selected users, leaving still depends on the confirm result being 0. With at least one user, no dialog appears.